BaseEventHandler logs through a type named `a_2`. It gets its instance from `a_2.d(...)` and writes messages with `LOG.b(...)`. None of these names says what it does, so the logging code is hard to read and maintain. The handler should use the descriptively named logger API, as the other classes being updated do.

At present BaseEventHandler keeps a static `a_2 LOG` from `com.landicorp.android.eptapi.log`, built with `a_2.d(BaseEventHandler.class)`. Inside the dispatched Runnable, the "## onListened" message goes through `LOG.b(...)`. That message includes the package name, thread id and thread name. From the call site, `b` is probably the debug-level method, but the name does not make that clear. The same package is meant to expose `Logger`, with `getLogger(Class)` and `debug(String)`. InstanceRegistry, SignPanel and NFCRFCardReader are moving to that API in the same way.

I will switch the import and the field to `Logger.getLogger`, and change the call to `LOG.debug`. The message text and the thread-dispatch logic stay exactly as they are. I am not adding any wrapper or alias. The unclear names should disappear, not be hidden behind another layer. I still need to check that every other `LOG.x` call in this file maps to the right level, and that no caller elsewhere still refers to `a_2`. The test here is that the project compiles and that onListened still emits its message at debug level.